PlacesMapDelegate's member injector has only static field setters and cannot be used as a real MembersInjector: nothing takes providers, and no injectMembers fills the delegate's fields. Because of this, the delegate cannot be wired through the normal Dagger path, and its crash reporter, map icons repository and resource manager stay unset. It should work like the presenter's injector, which is getting the same treatment.

Today CrashReporterInjector declares that it implements MembersInjector<PlacesMapDelegate>, but its body is only static setters such as injectCrashReporter and injectResourceManager, which assign fields directly. Without injectMembers the contract is not met, and no caller can hand it providers. I want it to follow the standard Dagger members-injector shape. That means three Provider fields (CrashReporter, MapIconsRepository, ResourceManager), a constructor, a static create factory returning MembersInjector<PlacesMapDelegate>, and an injectMembers that pulls a value from each provider and routes it through the existing static setters. I am doing the same for PresenterFieldInjector so both injectors look alike.

The map icons repository goes through the existing setter named injectAnalytics. That name is unclear, so I still need to confirm that it takes a MapIconsRepository and writes the field I expect. The static setters and the class comment stay as they are, and calling a setter again still replaces the earlier value. The component or module that builds the delegate's injector probably needs a look, so it can call create with the right providers. A test should build the injector from three stub providers and call injectMembers. It should then check that each field holds its provider's value and that a second call replaces the values.